When a major sells module courses, the study tab has nothing that turns the loaded module-course response into screen content. A student who owns a module course should see its module panel: a "new class" badge, the learning-phase label, the course description, and a catalog that opens on the chapter they were last studying. Tapping a resource should play a live class, replay or recorded video, or ask them to unlock it. A student who has bought nothing should get the home panel, and the home course list should refresh. This matters because module-course buyers currently cannot reach their lessons from the study tab.

The study tab already handles series classes through StudyCourseInfoHandler. It is a class that takes the fragment and implements the one-argument function type, so it can be passed straight to the result callback. The module-course response, StudyModuleCourseInfoEntity, has no counterpart, so the module panel never gets filled in. I will add a second handler of the same shape. A lambda inside the fragment would work too, but this fragment keeps its rendering in these handler classes. The fragment already exposes what the handler needs as public members: courseId, courseClassId, catalogAdapter, shareDialog and learnSubmitViewModel.

The handler branches on isNoBuy. When it is non-zero, the handler shows ll_study_module_content and hides the other two panels, and it stores courseList.id in courseClassId so that submitLearn can use it later. It sets the badge from newCourseClassesFlg, the label through setCourseAttributeTypeUI, and the description. To choose the chapter to expand, it scans the chapters for the one whose units contain courseList.unitId. If no chapter matches, chapter 0 is expanded. The break leaves only the inner loop, so when several chapters match, the last one wins. Every earlier chapter is collapsed and takes a single row, so unitIndex is also the adapter position to scroll to.

While building the root and content nodes, I first replace vid with relatedLiveNewCode when that code is present. After that, type-2 resources with a non-blank vid go into videoList and type-1 resources with a non-blank vid go into liveList. CourseCatalogAdapter keeps buyFlag both on itself and on its ContentProvider, so both copies are set, and each is true only when courseList.isNoBuy is exactly 1. The catalog is cleared before the new nodes are set, so a later response replaces it rather than being merged into it. If no chapters come back, the empty placeholder is shown.

The click listener is set again on every non-zero response and captures that response's lists. A chapter row goes to openChild. A content row that is not an audition first requires a login. For type 1, an unbought resource that has an unlock record with isUnLock 0 opens the key dialog or the share dialog, depending on unlockType. Any earlier share dialog is dismissed before a new one is made. Otherwise the tap stops with a notice in three cases:
- The status is LIVECOMPLITE.
- The channel is empty.
- vid is null and the session is not live.

Learning is recorded only for logged-in users and only when the status is not NOSTART. The materials are posted sticky, and the cache values are written. For a replay, the play queue runs from the tapped entry to the end of liveList, or covers the whole list if the tapped entry is not found. PolyvUtil.init then opens the session. For type 2, an empty vid stops the tap. Otherwise learning is recorded, the queue is sliced from the last matching index, and PolyvPlayerActivity starts with the queue as JSON. The connectivity check comes last, so when offline only the launch is skipped.

In the unbought branch, the home panel is shown, RefreshHomeCourseEvent is posted, and fragment.onResume is called directly, probably to reload. The fragment still needs to wire this handler to the module request, and the adapter already has openChild and both buyFlags.

Tests should cover three things. An unpaid answer shows only ll_study_course_home and posts exactly one refresh event. A paid answer shows the module panel, fills in the badge and label, and expands the chapter that holds unitId. Tapping a recorded video starts PolyvPlayerActivity with the remaining videos as the queue, and tapping one with no vid shows the upload notice.